The IndiaMart subscription lead screen works, but several local names in it mislead anyone reading the code. A parameter holding one lead is named in the plural. The call that fetches lead details is named as if it fetched groups. A picked document is called an "output file", and a resolved image path is called an "input file". I want these names to say what the values actually are, so the edit-layout, lead-detail loading and upload paths are easier to follow and safer to change later. Nothing the user sees or the server receives should change.

This screen has a few spots where the name of a value gives the wrong idea of what it holds. `setupEditLayout` takes one `IndiaMartSubscriptionLead` but calls it `indiaMartLeads`, and it reads the GLID and subscription image URL from it. `loadLeadDetails` takes one `LeadModel` named `selectedLeads`, uses only its lead id, and stores the Retrofit call for `getIndiaMartSubscriptionLeadDetails` in `groupsModelCall`, which has nothing to do with groups. In the image path, the value returned by `RealPathUtil.getRealPath` is called `inputFile` even though it is a path string. In the document path, the `File` from `Fileutil.from` is called `outPutFile` even though it is the document the user picked. The Dexter error listener's lambda parameter is just `e`.

My plan is to rename each of these where it is declared and everywhere it is used inside the same method: `leadDetails`, `selectedLead`, `call`, `realPath`, `document` and `error`. I am keeping this to local and parameter names only. That way no signature that other code depends on changes. The private methods keep their names and parameter types, so their callers need no change. An alternative would be to also clean up what those methods do, such as the repeated empty checks on `getSubscriptionres()`. I am leaving that out so this stays a change that cannot alter behaviour and is easy to review.

There are two places where the new names could collide with something. In `loadLeadDetails`, the renamed local `call` sits right next to the anonymous `Callback` whose `onResponse` also has a parameter named `call`. Inside an anonymous class method, a parameter may shadow an enclosing local, so this compiles. Inside the callback, `call` still means the callback's own parameter, which is the same object anyway. This would not compile if the callback were a lambda, so I need to confirm it is still an anonymous class, and it is. For the Dexter listener, I need to check that no field or local named `error` is in scope where the lambda is written, because a lambda parameter cannot shadow an enclosing local. In the document method, `document` must not clash with the `catch (IOException e)` variable or with anything else in that block.

Behaviour must stay exactly the same. The GLID from the server still replaces `leadId` only when it is non-empty. The GLID field is still disabled. `subscriptionImage` still keeps only the part after `Constants.fieldonImagesUrl`. The lead id is still sent as a string. The extension is still taken from the last dot, and a path with no dot still ends up in the generic catch. Only `pdf`, `xls`, `xlsm` and `xlsx` are accepted, ignoring case. `uploadFile` still receives the compressed image path or the document path, as before. I also keep the comments next to these lines, since they still describe what the code does.

Nothing outside these methods refers to the renamed locals. So no other file needs to change, and the only thing to check is that every use inside each method was updated, which the compiler will confirm.

Since no logic changes, the main check is that the project builds. After that, a quick manual pass over each flow should show the same results as before: opening an existing lead with and without a server GLID and subscription image, loading lead details, picking and uploading an image, and picking a PDF or spreadsheet and then a file with an unsupported extension.